The show has no way to change how loud the element sounds play; the level is fixed. Users need a "Lydstyrke" entry in the show's menu that opens a volume slider starting at the current level. OK should apply the new level to the next sounds played, and "Anuler" should leave the level unchanged. The sound player should also be ready as soon as the show starts.

Today the show's menu offers back, the "Om MsBook" about entry (wired to audioOffCmd) and exit. Nothing touches the playback level. When sound is switched on, the handler swaps audioOnCmd for audioOffCmd and restarts the show. I want a volumeCmd on PictureDisplay, added at construction and again in the audio-on branch; adding a command that is already present should do nothing. Choosing it builds a Form holding an interactive Gauge from 0 to 100. The gauge starts at theShow.getLevel(), so reopening the form shows the last value chosen rather than a default. I will reuse the existing OKCmd and cancelCmd instead of new commands. That means the branch that handles them still needs a look: it must tell this form apart from the other screens that use them, write the gauge value to the show and to Ca.volume on OK only, and return to theShow either way. I will also call theShow.createAudioPlayer() in startApp, so the player exists before the first element sound is needed.

A test should pin down four things. Moving onto an element reports a wav played at volume 50, loop 1. A second move with no sound prints nothing. The form opens at 50, and setting 80 and pressing OK makes the next sound report volume 80. Reopening the form shows 80, and cancelling after moving the gauge to 10 leaves both getLevel() and Ca.volume at 80.